The codebase carries accessors and helpers that nothing uses, plus duplicated request and response boilerplate. In RadioEntry, isSongLoaded() and getStreamSuffix() look like dead weight. I want unused accessors trimmed across the project so the classes only expose what callers need and stay easier to maintain.

RadioEntry is a Parcelable holder with a getter and setter pair for each field. Among them, isSongLoaded() and getStreamSuffix() appear to have no callers, so they only add surface area. This is part of a broader cleanup that drops other unused getters and folds duplicated request and response handling into shared classes. I still need a project-wide search to confirm nothing reads these two getters, including reflection or data binding.

I am keeping setSongLoaded and setStreamSuffix, and the songLoaded and streamSuffix fields they write. That is the narrow choice: the fields are probably still written and read directly by the class's Parcelable code, which needs a look. I will leave that parcelling alone. A test should round-trip a RadioEntry through a Parcel and check that playUrl, type and the other fields with getters come back intact. That confirms dropping the two getters changes no serialized state for the fields that still have getters.